BindMobileViewModel exposes its binding and code-sending operations as single-letter methods (d, e, f, g). Callers can't tell what each does without opening the class. These methods should carry descriptive names so BindMobileActivity reads clearly, and CheckMobileViewModel should be named consistently.

Right now BindMobileViewModel has d(phone, code), which calls repository.bindMobile and posts the result to bound. It has e(phone), which calls sendVerifyCode and posts to codeSent. f and g hand out those two LiveData as read-only LiveData<Any>. The behaviour is fine. The problem is only the names. In BindMobileActivity, mViewModel.d(phone, code) and mViewModel.g().observe say nothing. CheckMobileViewModel uses the same d/e/f/g pattern for different actions, which makes it easy to confuse the two.

I'll rename to bindMobile, sendCode, bindResult and sendCodeResult. I'll give CheckMobileViewModel the same sendCode and sendCodeResult for the shared send path, so both screens match. No logic, request maps or LiveData types change. Callers in both activities have to be updated in the same change, and I should look for any other references to the old names. There's no behaviour to test. A compile, plus a quick manual run of send, bind and check, is enough.